Several shared helpers carry unclear numbered names, such as the base fragment's colour lookup and the date helper's format and parse methods. Call sites like the red packets page read awkwardly because of this. I want plain, self-explanatory names everywhere, with the behaviour left exactly as it is.

In RedPacketsIndexController two call sites use these helpers. One colours the title bar's action view through getColor2(R.color.color). The other formats the collecting deadline with dateHelper.setSeconds(rp.expire_time).format2("yyyy-MM-dd HH:mm:ss"). getColor2 in BaseFragment only returns getResources().getColor(resId). DateTime.format2 builds a SimpleDateFormat with the default locale and formats toDate(). Neither suffix means anything, so I am renaming them to getColor and format. Keeping the old names as wrappers would leave the confusion in place.

The renames have to reach every caller, including the other fragments and DateTime's own formatDotDate and related helpers. Otherwise the build breaks. I still need to check that a protected getColor(int) on BaseFragment does not clash with a method of the same signature on the Fragment superclass. Output must not change. A build plus a check that the deadline text and the action colour are the same as before is enough.